Timestamp fields across our data models are typed against several separate TimeStamp classes living in different core packages, so the same concept has several incompatible types. PersonalUpdate should use the single shared timestamp type that the other models are moving to, keeping its "not yet set" default and its parcel round-trip.

PersonalUpdate imports TimeStamp from com.weltatix.jike.core.time. Some other models import it from core.model or core.domain instead. That means a timestamp from one model cannot be passed straight to code that expects another model's type. The other models here are switching to app.util.Timestamp, so PersonalUpdate has to follow. Otherwise it becomes the odd one out, and the new PersonalUpdateDto already declares its actionTime with the shared type.

The default matters more than the rename. PersonalUpdate currently starts actionTime with TimeStamp.create(), which behaves as an empty value and is not "now". Message maps the same create() call to Timestamp.unset(), so I use unset() rather than now(). That keeps a freshly built update without a fake action time.

The Parcel constructor must pass Timestamp's class loader to readParcelable. That only works if Timestamp really implements Parcelable, which I still need to check. A test should parcel and unparcel a PersonalUpdate and confirm that id, action and actionTime survive. It should also confirm that a new instance's actionTime reads as unset.